The settings action code, and the other action classes near it, end every handler by returning a shared result value from a class whose name, OooO0Oo_2, and field, OooO0OO, say nothing about what they are. Anyone reading SettingAction's switch over the boolean toggles, or the freeze menu and app list handlers, cannot tell at a glance that these branches just return a "no meaningful result" marker. The maintainer wants that marker to have a clear, self-describing name used the same way everywhere, so the handlers read plainly. Behavior must not change.

Right now each branch of SettingAction's switch applies one change and then returns OooO0Oo_2.OooO0OO. The first branch shown adds rotation-delay options through MenuBuilder.addOption. Cases 2 through 12 each write one boolean from obj into GlobalVars.globalSettings and call SettingsLoader.reload(). Examples are foregroundLastAppWhenScreenOff, backgroundIntent, absoluteFreeze, binderFreeze and the rest. Callers of these Transformer and ValueProvider implementations probably ignore the returned value, or only check that it is this shared instance. The return is a completion marker, but its class and field names hide that.

So the problem is naming, not logic. I want to rename the class in app.result to Unit and its field to ONE. That matches how it is used: a single shared "nothing to report" value. The name OooO0OO says nothing, and the reason for ONE specifically is unclear, but it reads as "the one instance." Another route would be to change these handlers to return null or to stop returning a value. That would change the Transformer and ValueProvider contracts and could break any caller that compares against the shared instance. A rename keeps the same object and the same identity.

The rename reaches every user of the type. In this file that means the import and each return in cases 1 through 12. The same substitution is needed in ToggleAction, FreezeMenuAction, FreezeToggleAction and AppListUpdater, and in any other class that imports the old name. I still need to search the whole project for remaining references to OooO0Oo_2 or OooO0OO, including reflective or string-based lookups. A textual rename would miss those. If anything persists or serializes the class name, that needs a look too. The default branch, which casts obj to a String and checks it with Assert.checkNotNullParameter, stays as it is. The StringDecoder.decode calls with their byte arrays also stay as they are, and I leave them untouched.

Edge cases are few. The main risk is a leftover reference that compiles against a stale class, or a second class that clashes with the new name in app.result. I should make sure the renamed class keeps exactly one shared instance. Code that compares results by identity must keep working.

A test should check that each case in SettingAction still sets the matching globalSettings field from the Boolean argument. It should also check that each case returns the same shared Unit.ONE instance every time. The same identity check applies to the other action classes' return values. Beyond that, a clean full build with no remaining references to the old name is the real check.